When resetting a forgotten password, the app takes the SMS code from the code-request response and checks the typed code against it on the device, and the reset request never includes that code. The server should be the one that checks it.

Right now, when the code request succeeds, `ForgetPwActivity` saves `model.data` in `verificationCode`. The save button compares `verifyNumberText` with that value and then calls `MeDao.forgetPassword(phoneNumber, newPasswordText, ...)` without the code. So the code check happens only on the client, and the reset call itself carries nothing to verify. Registration and the two change-phone screens follow the same pattern, so I am changing them the same way.

I will stop keeping the code and keep only a `codeSent` flag, set when the request succeeds. If no code has been requested, the existing "验证码不正确" toast still fires and no reset request goes out. The typed code then goes to `MeDao.forgetPassword` as a new argument. That means adding a parameter there and in `resetPassword` on the API service. Any other callers of those two still need a look.

A wrong code now fails on the server, so it goes through the existing failure callback. That callback probably needs to show the server's message.

Tests should check three things: the request carries the code the user typed; pressing save before requesting a code sends nothing; and a code the server rejects does not report "修改成功".